Text fields that were never set currently read back as null from our entity objects. The platform most likely gives an empty string for them instead. Code and tests built on the null behaviour can pass here and then act differently in production, so unset text fields should read as "".

Right now, when a parse leaves a text property untouched, reading it gives null. Here, "education" is excluded through the "-education" mapping on hcf_pereduexp. Tests across the suite assert that null, through assertNull or expected lists holding null. In production the platform probably returns an empty string for an unset text property, so the null is an artifact of how our test-side objects store values. I would rather fix the default once, where the property value is produced. Adding null/empty handling at each caller would be the alternative, and it would scatter the workaround.

Edge cases: only string-typed properties should change. Ids, Long references like person_id, and dates such as bsed and enddate must keep their values. Code that joins values into strings changes too. A formatted row in the HDM plugin test that used to end in "null" now ends with an empty value. Every assertion on unset text fields (school's fieldtypekey, isprimary, position name, person name or gender) needs updating, and assertNull imports that are no longer used should be removed. Here the test should pin that the excluded "education" reads as "" while every other stored value stays the same.